This file no longer builds. Some classes it depends on, the bottom sheet behavior and the VPN connection monitor, now live in different packages. Some of the grid layout manager and view pager helpers it calls are now top-level functions that need their own imports. The file's references should resolve again so the module compiles, with no change to how it behaves at runtime.

Right now the file imports BottomSheetBehavior from com.google.android.material.bottomsheet and VpnConnectionMonitor from vpn. Those paths probably no longer match where the classes are declared, which are sheets and app.vpn. The code also calls checkForGaps on the StaggeredGridLayoutManager and populate and setScrollState on the ViewPager. These are probably declared as top-level functions in the androidx.recyclerview.widget and androidx.viewpager.widget packages, so importing the classes alone does not bring them into scope.

I'll point the two class imports at their current packages and add explicit imports for the three functions. I won't fully qualify each call site. Imports keep the body unchanged and make the dependency plain. The existing StaggeredGridLayoutManager and ViewPager imports stay, because the types are still used. I still need to check that the moved classes keep the same members and signatures this file relies on. Other files that import from the old packages probably need the same fix. No behavior changes, so a clean compile of the module is the main check. Any existing tests around the sheet, the pager and the connection monitor should still pass.